The adapters that parse image selections from GraphQL responses target response classes named `Image2`, and the fragment field is `assetImageFragment`. These should become `Image`, with the fragment exposed as `_assetImageFragment`. The point is to stay in step with how the response models are named across fragments and queries. Serialized JSON and parsing behaviour must not change.

Today `CompilationImageAdapter` implements `pb.a_2<CompilationItemFragment.Image2>`. Its `fromJson` reads `__typename`, collects the asset image fragment, raises the missing-field error through `pb.f_2.a` if `__typename` is absent, and builds `Image2` positionally. `toJson` writes `__typename` and then writes the fragment inline from `value.assetImageFragment`. The model class is being renamed to `Image`, and its fragment property is probably becoming `_assetImageFragment`, since the other adapters read it that way. So this adapter has to change its type parameter, its `fromJson` return type, the constructor it calls, the `toJson` value type, and the property it reads. Construction stays positional, so only the property access in `toJson` depends on the new field name.

The same rename runs through sibling adapters: `ShowRefAdapter`, `TypenameEntryAdapter`, `TypenameTileAdapter`, `ImageAssetAdapter` and `ThemeAdapter2`. Where ShowRefAdapter, TypenameEntryAdapter and TypenameTileAdapter call the constructor with named arguments, the names become `__typename` and `_assetImageFragment`. I'm keeping this strictly to naming, and the read/write order and inline fragment layout stay as they are. It's still worth grepping for any leftover `Image2` or `.assetImageFragment` references in callers. A round-trip test is enough to pin this down: parse an object with `__typename` plus the asset fields into `Image`, write it back, and check that the JSON is unchanged. It should also check that a missing `__typename` still raises the missing-field error.